Three things go wrong in the in-app browser's link handling. When a tapped intent link names an app that is not installed, the store page opens, but the link is not reported as handled and the web view can go on to load it as well. A normal web link is loaded twice, once without the app-mode headers. And an SSL error dialog lets the user proceed to the broken page. Each link should be handled once, and certificate errors should block the page.

In TeraWebViewClient.shouldOverrideUrlLoading, an intent URL whose package is installed returns the result of start. When the package is missing, the code calls gotoMarket and throws its result away, so control falls out of the branch. Whatever follows the try block then runs, and that probably returns a value that lets the web view load the intent URL itself. For a non-intent URL there is an else branch that calls view.loadUrl(s2) with no headers. The header-carrying load of the same URL probably happens further down, which would explain why the page loads twice and why one of those loads lacks MODE. The SSL dialog reads "계속 진행하시겠습니까?" with a "진행" button that calls handler.proceed().

The fix is to return gotoMarket's result and drop the bare else load, leaving one header-carrying load. Simply ignoring the result of the second load would not help, because the first load has already happened. For SSL, I keep the dialog but change its wording to "이 페이지를 열 수 없습니다." and make the positive "확인" button call handler.cancel(). The user still learns why the page failed, but there is no longer a way to proceed. I still need to check that gotoMarket returns true when the store intent starts.

In the test, a missing-package intent URL should return true, start a market://details?id= intent for that package, and leave the web view on POST. For the web link I use a WebView subclass that counts both loadUrl overloads, and I assert exactly one load with MODE set to APP. For SSL, I click the positive button and assert through ShadowSslErrorHandler that cancel was called and proceed was not.